Several test classes each carry their own copy of the same UI-driving steps: typing a question into the home page's text search, tapping 搜索, opening the result page and letting it settle. The history test and the search-page test both do this privately. The shared test app also has a first-group-only screenshot check next to a general one that takes any group. Copies like these drift apart, and fixing one does not fix the others. The tests should share a single way to run a text search, and a single group-shows-whole check, so every test drives the app the same way.

Today HistoryListMainFragmentTest has a private static helper, typed, that builds TextSearchActivity and sets the question into skin_edt_text_search. It taps 搜索, builds FeedSearchActivity from the next started intent, and calls settle. FeedSearchActivityTest has its own private search method that does the same steps but also returns the FeedSearchActivity. FeedTestApp offers firstGroupShowsWhole, a thin wrapper that only calls groupShowsWhole with group 0, and both the history and collect tests use that wrapper. So one behaviour lives in two places, and one check has two names.

I'll move the search steps into FeedTestApp as a public static search(String) that returns the result activity, since the returning version serves both callers. The history test can ignore the return value. I prefer this over keeping typed and having it call search, because a one-line alias in the history test adds nothing. FeedTestApp already holds find, tap, settle and the screenshot helpers, so putting search there keeps the UI-driving helpers together. It does need the EditText, R, TextSearchActivity and FeedSearchActivity imports in FeedTestApp.

In the history test I'll swap typed for search in aFingerOnARowsMiddleOpensItsQuestionAndOnItsPointThePoint. I'll keep a short note that the searches leave the questions kept with the server's answer, as the search page keeps them, because the next lines read FeedDBHelper.getAllData and rely on that. With typed gone, the imports of EditText, FeedSearchActivity, TextSearchActivity, Robolectric and settle become unused in this file. settle was only used inside typed, as far as I can tell from the imports, but I should check before dropping it. The file still uses shadowOf, since that static import stays.

For the screenshot check I'll drop firstGroupShowsWhole and call groupShowsWhole(list, 0, name) directly in both the history and collect tests. The doc comment on groupShowsWhole should grow to cover both uses: a pinned group header, or an expand icon, drawn over the month. Both callers now pass 0 explicitly, so the behaviour does not change. Other callers of firstGroupShowsWhole may exist elsewhere, so I need to search the test tree before removing it, or compilation breaks. Likewise FeedSearchActivityTest has to switch to the static import of search.

No new assertions are needed. This is a test refactor, and the existing tests pin it down. The history test still has to find the second kept question's answer and open CollectCenterDetailMainFragment from a tap on #力#. The pinned-header tests still have to compare the first group's row pixels with the row drawn alone. If the shared search changes the order of setup or settle, that test would catch it, because it reads the last kept feed. The one edge to watch is that search now calls .get() on the built FeedSearchActivity where typed did not. That should be harmless, since setup has already run.